The option menu screen no longer builds against the current theme base class: `ThemeActivity` now expects subclasses to supply their theme mode through a `getMode()` function, not a `mode` property, so `OptionMenuActivity`'s override no longer matches. The screen should keep using the view theme mode and build again. While there, the adapter's row holder should get a name that fits a menu row rather than a group, since every row uses it.

Right now `OptionMenuActivity` overrides `mode` as a property whose getter returns `ThemeCollection.ThemeData.MODE_VIEW`. The base activity contracts are changing shape. In the sibling screen, `AppBaseActivity`'s `screenTitle()` becomes `getInitialName()` and `viewModelFactory` becomes a property, so `ThemeActivity` probably now declares `getMode()` as a function. A property override cannot satisfy that, so I'll override `getMode()` as a function that returns the same `MODE_VIEW` constant. The theme behaviour stays the same, and only the override's form changes. I'll keep the returned value exactly as it is. I still need to check every other `ThemeActivity` subclass for the same mismatch.

The adapter change is a rename. `GroupViewHolder` is inflated from `item_group_view_menu` and serves every row, grouped or not, and the doc comment already says every row uses the same holder type. Calling it `MenuViewHolder` fits that better. The cast in `onBindViewHolder` and the construction in `onCreateViewHolder` have to follow the rename together, or the cast breaks. I'm also dropping `private` from `MenuAdapter`'s `items`, probably so code outside the adapter can read the list; I'll check who needs it. A test should confirm that the activity reports `MODE_VIEW` from `getMode()`, and that binding both grouped and ungrouped rows still works with the one holder type.